In the express list, the product grid inside each row (rv_express_content) picks up more spacing every time the row is rebound, for example after notifyDataSetChanged or when the row is recycled. The gaps keep growing. Each grid should keep a single, stable spacing however often it is rebound.

In convert, AdapterExpress gets rv_express_content from the row's holder, sets a 5-column GridLayoutManager and calls addItemDecoration with a new SpacingItemDecoration(14, 10). The RecyclerView belongs to a recycled view holder, so it keeps its decorations between binds. Every rebind stacks one more decoration and the offsets add up. Resetting the layout manager and adapter on each bind does no harm because they replace what was there, but adding a decoration does not replace anything.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. I could remove and re-add it each time, but that creates a new object and forces an invalidation on every bind for no gain. This check assumes nothing else puts a decoration on this RecyclerView. That probably holds, but it is worth confirming. The test should rebind through notifyDataSetChanged, wait for layout, and assert that the first row's rv_express_content has exactly one decoration.